A stale or cancelled HTTP transaction worker can still reach the listener. After a cancel or restart, the old worker's callbacks still update state and deliver content-length notifications. They are delivered on the worker thread rather than the handler thread, and the POST branch still posts the finish task. Callbacks from superseded workers should have no effect, and listener notifications should arrive on the handler thread.

Right now `onContentLength` sets `contentLength` and calls `listener.notifyContentLength` directly on whatever thread invokes it. It never checks whether that thread is still the current `workerThread`. `shouldContinue` hands `true` to any non-worker thread, so an orphaned worker keeps running its loop. In the POST branch, the stale-or-not-running case removes the progress callbacks and then posts `finishTask` anyway, and the comment even flags this as different from the GET and file paths. So an abandoned request can still deliver a content length and a finish.

My fix is to apply one rule everywhere: only the thread equal to `workerThread` may change state, and anything posted to the handler checks again that the worker is still current before it touches the listener. In `onContentLength` I return early for foreign threads and store the length. I then post a Runnable that captures the length and the calling thread, and it notifies only if that thread is still `workerThread`. Capturing the thread matters because a new worker may start between the post and its execution. `shouldContinue` returns false for foreign threads. The POST stale path just drops the `finishTask` post, and I correct both comments. Other callbacks may need the same guard, which I still need to look at. Tests should check that a cancelled or replaced worker produces no content-length or finish notifications, and that the current worker's notification arrives through the handler.